Several adapters cast the ImageView from the view holder to View before handing it to ImageLoader2.loadImage, and some keep an android.view.View import only for that cast. The cast adds noise and can misdirect overload choice. Callers should pass the ImageView directly.

Today TipsAdapter, and likewise ProfileMenuAdapter, BookClassAdapter and ExpandSetAdapter, calls ImageLoader2.loadImage(mContext, (View) holder.getImageView(...), resource). Upcasting to View buys nothing. It probably selects a View-typed overload of loadImage instead of an ImageView-typed one, and in TipsAdapter, BookClassAdapter and ExpandSetAdapter the android.view.View import is there only for that cast. The gif branch in TipsAdapter already passes getImageView's result uncast to loadGif, so dropping the cast makes the two branches match.

I will remove the cast at each call site and drop the View import where nothing else uses it. BookClassAdapter still needs ViewGroup, and I still need to check ProfileMenuAdapter for other uses of View before touching its imports. Passing an ImageView may change which loadImage overload is chosen, so I need to look at ImageLoader2 and confirm the ImageView overload for a resource id exists and loads the same way. A test should confirm that tips, profile menu, book class and expand set items still show their images.